In the hotel list, picking a new city after scrolling through a few pages loads that city's hotels for the current page number and appends them under the old city's rows. A city change should start again from the first page and show only the new city's hotels.

In HotelActivity there are two places where a city pick sets currentCityCode from cityMap and then calls presenter.getHotelList with pageNo, a page size of 20, and the keyword, star and date filters. Neither place resets pageNo. The existing comment says why that matters: unless pageNo is still 1, the reply is appended to the old city's rows. So paging and then switching city gives a mixed list that starts mid-way through the new city's results.

The fix is to set pageNo to 1 right before each of the two getHotelList calls. I do this at the two city-selection sites and not inside the presenter or the reply handler. Those places cannot tell a city change from a load-more, and paging has to keep its increments. Both sites sit inside a try whose catch skips the request when the map returns null for an unknown name. My reset comes after that lookup, so the city code and the page number are only changed when a request is actually sent. I also replace the outdated comment. A test should page past the first page, pick another city, and check that page 1 is requested and that the list holds only the new city's rows.